The download-progress and error handling in the version update dialog matches EventBus events by raw string literals. The same literals are typed separately wherever they are posted, so one typo silently breaks the update flow. These event names should be defined once and shared by every poster and subscriber, so they cannot drift apart.

Right now VersionActivity subscribes to plain String events and compares them against "event_download_error" and "event_download_finish". It also compares DataEvent.key against "event_download_ing" to drive updateProgress. The code that posts these events probably sits in a download service. It repeats the same text, and nothing ties the two sides together. If either side is mistyped, the dialog never shows "下载失败" or never calls installApk, and no compiler error warns about it. The same pattern shows up with "event_user_changed" in the login and bind-phone code.

My plan is to collect the names as constants in one AppEvent class under the event package. VersionActivity will compare against AppEvent.EVENT_DOWNLOAD_ERROR, EVENT_DOWNLOAD_FINISH and EVENT_DOWNLOAD_ING. AccountPresenter, LoginActivity and BindPhoneActivity will post AppEvent.EVENT_USER_CHANGED. I could switch to typed event classes, but that would change how EventBus dispatches and would mean rewriting every subscriber. Constants with the same values keep behaviour identical. The posting side of the download events and any subscribers to the user-changed event still need a look, so that every one uses the constants. A test should check that each constant keeps its exact old string value.